The home screen class passes bare integers where Android's named constants belong. Title-bar and tab switching call setVisibility with 0 and 8, and the store intent gets one opaque flag value, 1208483840. A reader cannot tell which views are shown or hidden, or which launch flags the store link uses, without looking the numbers up. I want these spelled with the framework's names, with runtime behaviour exactly as it is now.

Today showTitleBar, showTitle and showHomeTab toggle btnClose and navigationIcon with setVisibility(0) and setVisibility(8). createStoreIntent adds the single flag value 1208483840 to an ACTION_VIEW intent built from the store URL and the package name. The code works, but the numbers hide what it means. It fits the wider cleanup happening around the app, where adapters, fragments and the editing activity move from raw visibility values, gravity values, API levels and layout orientations to View, Gravity, Build.VERSION_CODES and LinearLayoutManager names.

The visibility calls map directly: 0 is View.VISIBLE and 8 is View.GONE. The intent flag needs care. I break it into its parts so I don't guess: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) add up to exactly 1208483840. OR-ing those three named flags keeps the intent the same bit for bit. Adding them one call at a time would also work, but a single expression is closer to the original and reads as one set of launch options. I am not touching the format string or the action string.

showTitle still tests getVisibility() == 0 in its condition. It behaves correctly, so whether to rename it too is a separate small choice. I also need to check that android.view.View is imported in this class, because it may not be referenced yet. Since nothing should change at runtime, a useful check is that the built store intent's flags equal 1208483840, and that switching the title bar and home tab leaves btnClose and navigationIcon in the same visible or gone states as before.